The run property resolver no longer builds. The document content interface, the styles table and the property map have had their accessors renamed. The base run-properties class now expects subclasses to supply the per-property lookup instead of the resolve hook. This class still calls the old names, so anything that formats text runs is broken until it is brought in line.

The wanted outcome is that it compiles against the current APIs and resolves run properties exactly as before. That means the same fallback through span, character style and paragraph style, the same Hyperlink-in-TOC handling, and the same inclusive span and paragraph ends.

Today `lookup` is a private helper. The public `resolve` carries `@Override` and simply delegates to it. `lookup` checks the span's own property first, then the character style, then the paragraph style. Before that it lazily resolves both styles from the story content. The class relies on the content's field iterator at `spanStart`, the run-length query for the span and paragraph groups, the styles table's default-character/default-paragraph getters and id-based getter, and the property map's `difference` method. None of those names exist any more. `DocumentContent` now offers `getRangeIterator(int)` and `getLength(int, PropertyGroup)`. The styles table and `PropertyMap` have renamed counterparts too.

The base class has probably moved its overridable hook from `resolve` to `lookup`. So `lookup` has to become public and carry `@Override`. `resolve` stays as a plain public method that still delegates, so any existing caller of `resolve` keeps working. I am choosing to follow the renames at each call site rather than adding old-name shims to the interfaces. Shims would leave two names per operation on `DocumentContent` and the style table, and other implementations would have to carry them as well. I still need to check the rest of the callers of `resolve` to be sure nothing relied on it being the base-class override.

Each rename only holds if the new method means the same thing as the old one, and the class leans on that in a few places. `spanEnd = position + runLength - 1` and `paragraphEnd = spanStart + paragrahRunLength - 1` treat the returned length as a run length, giving an inclusive end. I need to confirm that `getLength(position, group)` returns the length of the run containing the position, not the distance to its end. Otherwise every cached end shifts.

The TOC hyperlink fallback, and the cases with no style id, depend on `getCharacterStyle()` and `getParagraphStyle()` returning the document default rather than some current or last-used style. That needs a look in the styles class. `styleAt` must accept the same style-id value that `getStyle` took. `childDiff.diff(parentDiff)` must return the same result as `difference`, including null. The `diff != null && !diff.isEmpty()` guard depends on that.

The field scan still runs under `content.lock()` and still stops at the first hyperlink match, so none of its logic changes. The other consumers of the renamed content and style APIs also have to move at the same time, or the build stays red.

Beyond compiling, tests should pin down the resolution order. A property set on the span should win over the character style, which should win over the paragraph style. A Hyperlink-styled run inside a TOC field should fall back to the default character style. With a known run length, the span and paragraph ends should come out inclusive; for example, a start of 10 with a length of 5 should end at 14. A style that merely repeats its parent should yield no extra differences.